Page-side lookups and deletes mangle a where clause that contains a correctly quoted apostrophe, such as CustomerName = 'Mary O''Neil'. The doubled quote gets collapsed, so the statement breaks or matches the wrong rows. The where clause should run exactly as the caller wrote it.

GetColValue reads the WhereClause attribute and passes it through StringFunction.replace(sWhereClause, "''", "'") before building "select col from table where ...". A caller that quotes O'Neil the standard SQL way sends 'Mary O''Neil', and the bizlet turns that into 'Mary O'Neil'. That string ends the literal early and leaves broken SQL. DeleteMethod does the same thing with sWhere.replaceAll("''", "'"). The collapse probably made up for some earlier double escaping on the page side, but callers now send proper SQL. I'll drop the replacement in both bizlets rather than try to guess which doubled quotes are escapes. With the call gone, the StringFunction import in GetColValue is unused and can go too. Page callers that still depend on the old collapsing behaviour need a look.

The test should insert two customers, 'Mary O''Neil' and 'Mary O''Neil 2'. GetColValue should return DM-CU1. DeleteMethod should report a count of 1, and afterwards only DM-CU2 should remain. That pins down the exact match and shows the near-duplicate row is untouched.